Tapping an https link in the app does not open it in the in-app web view. Only plain http links get there. Secure web links should open in the embedded web page the same way http links do, since most sites now serve over https.

Two entry points in WebHelper do the same thing. A non-empty url is first checked with UrlRouter.isRouteUrl and routed if it matches. Otherwise, if URLUtil.isHttpUrl accepts it, the helper builds a Bundle with WebFragment as the className and the url as arg0. isHttpUrl only matches the http scheme, so an https address skips that branch and never reaches WebFragment. Swapping it for URLUtil.isNetworkUrl fixes this, because that method accepts both http and https and needs no hand-written scheme check.

The route check still runs first, so custom route urls take priority as before. I should make the same change in both methods so they do not drift apart. Anything else that relies on isHttpUrl to decide whether a link opens the web page probably needs a look too. A test should show that an https url ends up in the WebFragment bundle, that http still does, and that a non-network scheme still falls outside this branch.